Chat and overlay code handles message types as bare integers: 1, 2, 3, 4, 5, 6, 31 and 41 are compared and assigned directly in the floating windows and the message managers. Nobody can tell from a check like `msg.type == 41` which kind of message it means without hunting down where that value comes from. This makes the code hard to review and easy to get wrong when a new type is added. I want each message type to have one named definition, used everywhere, with exactly the same behaviour as today.

In this window, the message-type checks are all literal integers. `bindMsg` picks a renderer by type: 5 goes to `bindRichMsg`, 6 to `bindChatMsg`, 3 builds the gift rich text with its icon and combo count, 31 goes to `bindRichMsg`, and 4, 41 and 2 go to `bindNotice`. The gift-bar loop keeps only type 2 with a non-null `metaInfo`. The notice and rich binders clear foreground spans for 4 and 31, and for 2 as well in the notice path. Type 41 also gets a notification icon. The same numbers are repeated in `ChatMsgManager`, `RoomMessageManager` and `FloatingChatWindow`. The managers rewrite type 1 into 5 or 6 depending on whether the nickname is the user's own, and they create local 41 messages on a delay.

The trouble is not a bug in behaviour. The meaning of each number lives only in scattered comments, and those comments already have to explain things like "type 1 is rewritten to 6". Because the same literal is repeated across several classes, a typo such as 14 for 41 would compile without any warning.

I'll put named int constants on `UserMsgInfo`, since that is the class that owns the `type` field: `COMMON_MSG` (1), `BROADCAST_MSG` (2), `GIFT_MSG` (3), `SYSTEM_MSG` (4), `OTHER_COMMON_MSG` (5), `MY_COMMON_MSG` (6), `GIFT_MSG_BROADCAST` (31) and `SYSTEM_MSG_LOCAL` (41). Then I'll replace every comparison and assignment with these names. I considered an enum, but `type` is probably filled straight from the server's JSON. `FloatingChatWindow` also uses the type directly as a RecyclerView `viewType`, and both of those need plain ints. An enum would add a mapping layer at parse time and at the adapter, and the codes would still have to be written somewhere. Static final ints stay compile-time constants, so they also keep working in any switch statements that may exist elsewhere.

The main edge case is the values themselves. They must match the wire codes exactly, or parsing, the type 1 rewrite, and the adapter's view-holder choice would all go wrong silently. That means `MY_COMMON_MSG` must still select `OwnerMsgViewHolder`. The order of checks in `bindMsg` is unchanged, and so is the null guard on `msg` and `metaInfo` in the gift-bar loop. Some comments still say "type 3" or "类型41". Those stay readable next to the names, so I'll leave them for now.

This has to happen together with the other users: `ChatMsgManager`, `RoomMessageManager` and `FloatingChatWindow`, which together cover the delayed 41 notices, the 1→5/6 rewrite, gift accounting, broadcast filtering and the adapter. Other places that build or check `UserMsgInfo.type` with literals probably exist, such as gift bar views, previews and helpers. They still need a search for `type ==` and `type =` so no bare number is left behind.

A test should pin each constant to its numeric value, so a later edit cannot drift from the server protocol. Beyond that, it should check that a type 1 message from the user's own nickname becomes `MY_COMMON_MSG` and one from anyone else becomes `OTHER_COMMON_MSG`. It should check that `bindMsg` sends each type to the same renderer as before, and that only `BROADCAST_MSG` messages with `barrageStyle` 1 reach the gift bar.